When a prayer's alert for today has already passed, the reminder is scheduled for tomorrow's occurrence, but the notification text still shows today's prayer time. Because prayer times shift slightly from day to day, users can see a time in the alert that does not match the prayer being announced. The notification should show the time of the prayer it actually refers to.

Right now the body text, in both the zero-offset and the "minutes before" wording, always uses todayEntry.formattedTime. The trigger time comes from a helper that takes nowMillis and timeZone and probably picks tomorrowEntry once today's moment has passed. So the alarm fires for tomorrow's prayer while the body quotes today's time. The comment above the body even says "today's formatted time," describing that same behaviour. I don't want to change that helper's signature to also return which entry it chose. Instead I can work it out locally. I take triggerAt, add back prayerOffset.minutesBefore converted to milliseconds to get the prayer moment itself, and compare its DAY_OF_YEAR in timeZone with nowMillis's day. If they match I use todayEntry, otherwise tomorrowEntry.

Adding the offset back matters. Without it, a prayer just after midnight with a positive offset could put the trigger on the previous day and pick the wrong entry. Comparing only DAY_OF_YEAR ignores the year. At the year boundary, day 1 versus 365 still differs, so it falls to tomorrowEntry, which is correct. A test should cover a prayer that has already passed today, expecting tomorrow's time in the body, and one still upcoming, expecting today's, with both offset variants.